The notification detail screen sets up the shared image loader with its own tuned settings: memory-cache size handling, disk-cache file naming and task order. Much of this duplicates setup done elsewhere. Its third-party imports also sit above the Android imports, unlike the project's usual grouping. The screen should keep only a minimal loader setup while still showing the notification image as before, and its imports should follow the same order as the adapter's.

Right now `NotificationDetail` builds `DisplayImageOptions` with `SimpleBitmapDisplayer`. It also builds an `ImageLoaderConfiguration` that denies multiple cached sizes in memory, names disk-cache files with `HashCodeFileNameGenerator`, and processes tasks `LIFO`. It then gets the `ImageLoader` singleton. As the existing comment says, that singleton is configured only when it has no config yet, so the first caller's config wins. When the notification list adapter has already run, this screen's tuned builder is ignored and is just noise. I'm reducing it to `new ImageLoaderConfiguration.Builder(this).build()`. That drops the need for the `HashCodeFileNameGenerator` and `QueueProcessingType` imports. I'm also moving the remaining nostra13 imports below the project's `R` import to match the adapter, whose own imports are regrouped the same way.

The edge case is when this screen is the first to touch the loader, for example when it opens straight from a notification. In that path the singleton now gets library defaults rather than the tuned settings, and that stays in effect for later callers too. I need to check whether the adapter's full config is applied anywhere earlier before accepting that. The display options stay as they are. A test should check that the detail screen still loads and shows its image on both entry paths. It should also check what config the singleton ends up with when this screen initializes it first.